The view-tree text dump that AppDriver produces only shows content descriptions for image views. Buttons, layouts and other views that carry an accessibility label show up as "[ ]" or not at all, so tests cannot find them by their label. Every labelled view should appear by its description, but a child should not repeat a label that its parent already shows.

While building the line for each view, the dumper checks in order: EditText, TextView with text, then ImageView with a non-null content description, which it renders as "<description>". Any other view that has a description, such as a clickable FrameLayout or a custom button, falls through to the clickable/focusable branch and becomes "[ ]", so its label is lost. Narrowing the check to ImageView is the cause, so I'll drop the type test and use the description on any view that has one. With that, the ImageView import is no longer used and can go.

Widening the branch risks noise. A container and its child often share the same description, and the dump would then print the same label twice. So I skip the description when the parent is a View and has an equal description. In that case the child falls through to the clickable or "[ ]" handling. Text still takes precedence because its branches come first. A test should pin down three cases: a non-image clickable view shows its description, an ImageView still does, and a child that shares its parent's description is not labelled twice.